The status-bar helper class in the cleaner package has an unreadable name, ua97. Every activity that sets up immersive status bars, including NewSplashActivity, refers to it by that name. That makes the screen setup hard to read and search. It should carry a descriptive name everywhere, with unchanged behaviour.

NewSplashActivity's onCreate sets the layout, takes a helper through ua97.ࢢ(this), calls ࡧ(true, 0.2f), then ސ(), and goes on to initViews. The type name says nothing about its job of configuring an immersive, tinted status bar. BaseActivity holds nine fields of that type, so the name spreads through every subclass. I'm giving the class a descriptive name, ImmersiveStatusBar, and leaving its method names (ࢢ, ࡧ, ސ, ࡩ) alone for now, so the call sequence and arguments stay exactly the same. Renaming the methods in the same pass would widen the risk. I'm doing this as a plain rename rather than a wrapper or alias, because a second class would leave two names for one thing.

The rename has to reach the class declaration itself and every import. That covers BaseActivity, SplashActivity, BatteryCoolingActivity, SettingActivity, WebActivity, SoftManagerActivity and VideoCleanDetailActivity, plus any file still importing ua97. Anything that refers to it by string, such as keep rules or reflection, probably needs a look too. No new test is needed. The check is that the project compiles and the splash screen still shows the same translucent status bar.